The IM connection code is out of step with the message and response models it uses. The ping round trip passes the response's user id to the clock-delta calculation where a server time belongs, so the offset between client and server clock is wrong. Message acknowledgements and the receipt answers built in this class also read and write fields through accessor names the current models no longer use. The class should work against the current message model again: the clock offset should come from the server's time, and every answer sent back should carry the right sequence, name, service, conversation and report values.

Right now the ping path ends by calling timeManager.calcPingDelta(pingId, response.getUserId()). A user id is not a time, so whatever delta comes back is meaningless and every caller that relies on it is off. The fix is to pass response.getServerTime(). The early return that uses timeManager.getDeltaTime(pingId) and the catch that reports DoPingFail stay as they are. A test should give a fixed server time and check the delta that comes out of it.

The rest comes from the model rename that runs through the project. The companion code shows the same pattern: message setters become setName, setTs and setAuthor, and builders read model.getName() and model.getAuthor(). sendMessageAck still takes BaseMessage and calls getOwnerId, getMsgId and getConversationId, and Answer still uses setOwnerId. I change the parameter to SnsMessage. The owner goes into Answer.setName from message.getName(), the service id comes from getServiceId(), and the group id from getRefer(). The trace id still comes from getSeq() and the payload from getCid(). The receipt answer builder gets the same rename: setOwnerId becomes setName with the subject. On the report, getStatus() becomes getType() and getFromId() becomes getReportId(). I keep the call sites as they are and do not add wrapper methods or compatibility shims, because the other files move the same way.

The guards do not change. A null message or one that isAcked() sends no ack. A null report skips the response code, fromId and content. Every caller of sendMessageAck has to pass an SnsMessage now, so I still need to check those callers, probably in the dispatch and receive paths. Tests should check that the AnswerRequest carries name, service id, group id, trace id and payload from the right message accessors, and that no ack goes out when the message is already acked. A second case should build a receipt answer with and without a report.